On the service screen, tapping the control button when no machine information has been loaded for the user crashes the app. Tapping it should instead tell the user that there is no machine, and the existing CFJ-model handling should stay as it is.

The controlClick observer in ServiceFragment reads mMachineInfoDTO.getModelName() straight away. It checks whether the model name is non-null and contains "CFJ", and in that case it reads the IMEI and shows a toast if it is empty. It never checks whether mMachineInfoDTO itself is null. If the machine info has not arrived, for example when the user has no machine or the fetch failed, the first dereference throws a NullPointerException. I am inferring that scenario; I haven't confirmed which paths leave the field null.

The smallest fix is a guard at the top of that if-chain. When mMachineInfoDTO is null, it shows a long toast with the existing R.string.machine_no message, and the CFJ branch and anything after it become else branches. I could hide or disable the button instead, but a toast matches how this observer already reports missing data, such as the missing IMEI. A test should tap control with no machine info and check that the machine_no toast appears and nothing crashes. A second test should check that a CFJ machine with an empty IMEI still shows machine_imei_missing.